The favorites DAO no longer lines up with the rest of the data layer. It still fills each Favorite's verse text through the old setter name, while the other DAOs are moving to the model's text setter. Its companion also exposes the required-converters list under a generic name instead of the one the Room-style pattern expects. Favorites should build and load their stored text again, matching the notes and bookmarks DAOs.

Today both read paths in FavoriteDaoImpl2, the list query and the single-row lookup, read the verse column and pass it, or null when the column is NULL, to item.setVerse / result.setVerse. The notes DAO is switching the same column over to setText, so the model's text field is probably now exposed as setText and setVerse is probably gone from Favorite. That needs a check in the model. Either way, this DAO has to follow. The column index, the null handling and the other fields (id, chapter number, book id, verse number) all stay as they are. Only the setter name changes.

The companion holds a method named emptyList that returns CollectionsKt.emptyList(). The name only echoes its body. Room-style DAOs publish this list as getRequiredConverters, so I am renaming it and keeping the empty result, since this DAO needs no type converters. I am not adding a setVerse alias to the model, because two setters for one field would drift apart. A test should load a favorite whose verse text is NULL and one whose text is set, through both read paths. It should check that the text comes back intact and that getRequiredConverters returns an empty list.